PusherChatActivity casts the results of findViewById for the toolbar and for the ticket summary TextViews explicitly. The project's AppCompat and compile SDK setup already infers the view type from the assignment target, so these casts are redundant. They add noise, trigger lint warnings, and keep an import that would otherwise be unneeded. The goal is a cleaner onCreate where views are looked up without explicit casts. Behaviour stays exactly the same: the same toolbar becomes the action bar, and the same ticket fields get filled in.

In onCreate the activity calls setSupportActionBar with findViewById(R.id.toolbar) cast to androidx.appcompat.widget.Toolbar. Further down, when ticketMini is non-null and has a non-empty location, it looks up txtSourceDestination, txtClass, txtPassengerCount, txtType and txtDate, each wrapped in a parenthesised TextView cast. findViewById is generic in the API level and AppCompat version this activity builds against, probably. The return type is then inferred from the assignment target, or from the parameter type for setSupportActionBar, so the casts do nothing at compile time. The runtime check against the inflated view is the same as before.

My plan is to drop the casts and assign the lookups straight to their TextView locals. The toolbar lookup gets passed directly to setSupportActionBar. The Toolbar import then has no other use, probably, so it goes too, to avoid an unused-import warning. I still need to confirm nothing else in the file refers to Toolbar. The imageView lookup is already typed as a plain View and needs no change. I am not touching the surrounding logic: the comment about getExtras() possibly returning null, and the assumption that getLocation() is non-null. Changing either is out of scope for a cleanup like this.

The one thing to watch is that inference picks the right type. With generics, a mismatched layout view now fails as a ClassCastException at the assignment, which is what the explicit cast did before. A test can stay at the behavioural level. Launch the activity with a ticket that has a location and assert that the ticket fields show the ticket's location and travel class. Also assert that the support action bar is set.